The image row in the feed calls its libraries through short, unclear member names: the icon set, the image loader and the shape builder. These probably do not resolve against the libraries' public API, so the row is hard to read and may not build against the declared dependencies. It should use the documented calls, with behaviour unchanged: the same menu icon, the same thumbnail loading and cropping, and the same rounded left corners.

In `bind`, the holder sets the option menu icon from `CommunityMaterial.a_2.cmd_dots_vertical`. When the image path is non-null and the file exists, it loads that path into `thumbnailImage` through `com.bumptech.glide.b_2.t(...).u(...).T0(0.1F).c().I0(...)` and shows the formatted file size. It then rebuilds the thumbnail's shape with `v().z(0, 12.0F).q(0, 12.0F).m()`. The names are unclear, but the arguments and call order fit the public API. I read them as `Glide.with`, `load`, `thumbnail(0.1F)`, `centerCrop` and `into`. For the shape, they match `toBuilder`, `setTopLeftCorner`, `setBottomLeftCorner` and `build`. The icon matches the `CommunityMaterial.Icon` enum. I am only renaming, so the chain order and every argument stay the same. The thumbnail still loads only for an existing file, and the title-numbering logic is untouched.

The corner family is passed as a literal `0`, which is probably `CornerFamily.ROUNDED`. I leave it as `0` so the shape stays exactly as it is now. I also keep the fully qualified Glide reference instead of adding an import, to keep the edit small. The sibling folder and image holders use the same unclear names and need the same renames. The list folder holder also uses a second icon enum for the heart, which still needs checking. A test should confirm the module compiles. It should also confirm that a bound row gets a center-cropped thumbnail request at 0.1. Finally, it should check that only the top-left and bottom-left corners are set to 12 and the other corners keep their previous values.